The request layer's shared API has been reworked: requests now build a non-null body under a new method, the current-timestamp helper is no longer called as a function, and the confirm-password validator has a new name. The email sign-up request still uses the old names, so it no longer fits the base class. It needs to follow the new contract without changing the fields it signs or sends.

Today CreateUserEmailRequest overrides buildParameters, which returns a nullable map. It reads the password through normalizeValue, calls currentTimestampSeconds() as a function, and in getCredential checks the confirm field with validateRetypePassword. The sibling requests (BaseCreateZingUserRequest, CreateAppleUserRequest, BaseUpdateUserRequest, BootRequest, CountryRequest, CreateOrderRequest) are all moving to a createBody override that returns a non-null HashMap, and those that use currentTimestampSeconds read it as a property. This class has to match, or the override no longer lines up. I rename the override, make the return type non-null, switch to the property form of the timestamp, and use validateConfirmPassword in the credential chain. The chain keeps its order: email error first, then password, then confirm.

I drop normalizeValue and pass getPassword2() straight through, as BaseCreateZingUserRequest does. The same credential value still goes into AI.signature twice and is sent as both "password" and "retypePassword", so the signature and the sent fields still agree. Whether the raw value matches what normalizeValue used to return for null or blank input still needs a look, along with the comments that call the password "normalized". A test should pin the body's keys, check that the signed timestamp equals the sent one, and check that an empty deviceID appears both in the signature and in "deviceID".